The screen that lists saved audio clips is out of step with the rest of the app. Its back arrow and the system back button (when nothing is selected) send users to the old main screen, not to the splash/home screen that now hosts all the entry points, including the new audio tools. It also still reads shared paths, ad sizing and selection flags from the old utilities holder that the other screens have stopped using. Back navigation should land on the home screen, and this screen should share the same app-wide state as everything else.

VideoSelectActivity queries MediaStore for rows flagged as music whose data path begins with the saved audio folder. It reads that folder from AppUtils.savedfolderPathAudio and adds a trailing % so the LIKE clause matches by prefix. It shows them newest first and, on a tap, stores the chosen path in AppUtils.strVideo2, sets AppUtils.bool3chk, and opens AudioPreviewActivity. It also checks AppUtils.isNetworkAvailable and sizes the native express ad with AppUtils.native_height. The previous button and onBackPressed, when arrayList1 is empty, both start MainActivity and finish.

The rest of the app is moving its shared statics onto MixerApplication. SavedVideosActivity and SplashActivity already read savedFolderName, savedfolderPathMixer, seekBar3, strVideo1, bool2chk, width9, density and isNetworkAvailable from there. SplashActivity is becoming the hub: it gains audio extract and audio cutter buttons, and SavedVideosActivity's back goes to SplashActivity. If this activity keeps writing strVideo2 and bool3chk on AppUtils, AudioPreviewActivity would probably read a different copy and see a stale or empty path once it switches over. The same goes for the folder path used in the query. So the fix is a straight retargeting of every static read and write to MixerApplication, plus pointing both back routes at SplashActivity.

I could leave AppUtils in place and have MixerApplication forward to it, but that keeps two names for one piece of state. It also invites exactly this kind of split. Every other screen is switching over directly, so this one should too. I'm not changing the query, the ad setup, or the selection logic. Only the owner of the fields and the navigation target change.

The details that matter: the selection string must still end with the same % prefix match. If savedfolderPathAudio on MixerApplication is built differently, for example without a trailing slash, the filter would widen or miss rows, so I need to check that its value matches the old one. In onBackPressed, only the empty-selection branch navigates. With a non-empty arrayList1, back still just clears the selection and refreshes the list, and that stays as it is. The empty branch still calls finish and then super.onBackPressed after starting SplashActivity; I'm leaving that order alone. Both the online and offline ad branches use native_height, so both need the new reference. The class javadoc and the comment in onBackPressed name AppUtils and MainActivity, and they should be updated so they don't mislead.

Elsewhere, the other activities that still reference AppUtils or MainActivity need the same treatment. After that, MainActivity may no longer be reachable, and whether it and its manifest entry can go still needs a look. AudioPreviewActivity must read strVideo2 and bool3chk from MixerApplication, or the hand-off breaks silently. SplashActivity's new audio buttons presumably lead to screens like SongListActivity, which reuses the same layout and VideoItem, so that layout's view ids must stay stable.

A test should pin down four things. Tapping the previous arrow opens SplashActivity. Back with an empty selection opens SplashActivity. Back with a selection does not leave the screen. Tapping a row sets MixerApplication.strVideo2 to that item's path and bool3chk to true before AudioPreviewActivity starts. A check on the query should confirm that only music rows under MixerApplication.savedfolderPathAudio are listed.